The word puzzle question fragment still drives its audio buttons the old way. It reads the lesson id and resource repository through `_activity`. It hands the play icon to `AudioPlaybackHost.playResource`. It configures the icons through setter calls. Other question fragments are moving to a single playback path that fetches the clip when it isn't on the device yet, and to property-style configuration of the audio icon. This fragment should behave the same. The auto-play one second after the view appears, and a tap on the play button, should both download the audio when it is absent instead of failing silently.

Today `WordPuzzleFragment` builds its `KeyboardQuestionViewModel` from `_activity.lessonId` and `_activity.resourceRepo`. It plays audio in two places: once from a coroutine that waits 1000 ms on IO and then hops to Main, and once from `animatePlayIcon`, which the play button's click listener calls. Both go through `AudioPlaybackHost.playResource(binding.playBtnIcon)`. The slow-play and play icons are set up with `setDefaultTintColor`, `setAnimationTintColor`, `setAnimationImageResId` and `setResource`. Sibling fragments like T56, SentenceOptionFragment and the new true/false fragment now call `playOrDownloadIfAbsent()` on the icon and assign `defaultTintColor`, `animationTintColor`, `animationImageResId` and `resource` as properties. Those fragments reach the repo through `lessonActivity`. The old static helper probably doesn't handle a missing local file, which matters on a first lesson run before its resources are cached.

I'll switch both playback sites to `binding.playBtnIcon.playOrDownloadIfAbsent()`. Keeping `AudioPlaybackHost` as a thin wrapper is an option, but routing through the icon matches the other fragments and keeps the download-or-play decision next to the resource it concerns. The setup calls become property assignments. `setDefaultImageResId` stays a method call, as it does in T56, so that API is evidently still a function. For the view model factory I'll use `lessonActivity.getLessonId()` and `lessonActivity.resourceRepo`. That assumes the base fragment exposes `lessonActivity` with a `getLessonId()` accessor, which I should confirm in `BaseQuestionFragment`.

The delayed auto-play still posts to Main inside `lifecycleScope`, so it is dropped if the fragment is destroyed during the delay. Nothing about that timing changes. I need to check what `playOrDownloadIfAbsent` does when `resource` is still null, because the icon's `resource` is assigned from the view model's `answerResource` in the view-setup code. It is worth confirming that this assignment happens before the delayed play fires. The slow-play button doesn't call playback directly here. It goes through `applySlowPlayRatio`, which I leave alone, though it may also touch the old API and needs a look.

Other callers of `_activity`, `AudioPlaybackHost` and the removed setters across the project have to be migrated or left compiling. A test should pin down three things. First, tapping `playBtn` triggers download-then-play when the clip is absent and plain playback when it is present. Second, the auto-play after the delay takes the same path. Third, the tints and animation drawable on both icons are still applied as before.